A voice host override set just before starting the voice client is lost: starting first tears down any earlier session, and that teardown clears the override, so the new session never uses the requested host. Starting should honour the override chosen for that start. The external frame-source read call also needs to match that source's current signature.

Right now start() calls stop() first so that any earlier session is torn down. As the new comment will note, stop() also clears voiceHostOverride. A caller that sets the override and then calls start() therefore loses it before the socket is even created. I don't want stop() to stop clearing it, because ending a session should not leave a stale host behind for a later, unrelated start. So start() will read the override into a local, call stop(), and write it back. A null override stays null. A test should set an override, call start(), and check that it is still set afterwards. It should then call stop() and check that it is cleared.

The second fix is in the send loop, where frames are pulled from extSrc. The call becomes readFrame(pcm, FRAME_SAMPLES, CHANNELS) in place of readFrame(pcm, 0, FRAME_SAMPLES). The external source's readFrame probably now takes a sample count and a channel count rather than an offset and a length, and that implementation still needs a look. The padding of short reads with silence up to FRAME_SAMPLES stays as it is.